Ability callbacks such as onEntity, onCollide and onTargetRefreshed currently receive a Stage, but what they actually act on is the player: its busy flags, grounded and riding state, nudges and death. The parameter type should say so, matching the object these hooks really deal with.

Today AbilityBase declares onEntity and onCollide as taking a Stage. Most subclasses, ShieldState included, read player-like state through that argument: isBusyA, isBusyB, isGrounded, and in other abilities isRiding and nudgeUp. ShieldState's onCollide also calls startDying on it. So the declared type misnames what is passed. The fix is to retype the abstract signatures in AbilityBase to Player and follow through in every override. That means ShieldState's onEntity, onCollide and onTargetRefreshed, plus Shield, Mine, Hazard, UfoBeam, the timed and charge shooters, Pulser and the no-op abilities like Guard. Because the methods are abstract overrides, all of them have to change together, or the build fails.

I am not adding an overload or a cast, because that would keep two meanings alive. Callers that now pass a Stage still need a look, to confirm they hand over the player object. Player probably has to expose isBusyA, isBusyB, isGrounded, isRiding, nudgeUp and startDying. The behaviour inside the bodies stays the same, including ShieldState's early return when it is busy or already engaged. A test should pin down that a grounded, non-engaged player engages the shield only once.